Logging calls across the app name severity levels in several inconsistent ways: WARNING, DEFAULT, CRITICAL, lowercase error, LOG_LEVEL_ERROR, and a separate AppUtils helper. These no longer line up with one consistent LogLevel vocabulary. Bring every logging call onto the same level names and the same TordenoUtils helper so the project builds and logs consistently.

In AccommodationDao, the lookup that calls findById and decorate, and the close() in its finally block, both log caught exceptions with LogLevel.WARNING through TordenoUtils.logException. The other call sites use a mix of spellings: WARNING, DEFAULT, CRITICAL, error, LOG_LEVEL_ERROR. Some resource DAOs also go through AppUtils with AppUtils.TAG or AppUtils.logTag instead of TordenoUtils.logTag. The fix is to rename each level reference to the standard names. Swallowed-but-recoverable failures become WARN. Real failures, such as DAO singleton construction, become ERROR, which also folds CRITICAL and DEFAULT into it. I'm not adding alias constants for the old names, because those would keep the inconsistency alive.

In this file the change is purely the constant name. Both catch blocks still log and continue, and the method still returns whatever accommodation holds. I still need to check that LogLevel really defines WARN and ERROR, and to sweep the files I haven't touched yet for leftover old names or AppUtils imports. Compilation is the main check. A small test could assert that logException accepts WARN and ERROR without throwing.